When location settings are disabled and the response carries no resolvable, the location observer in MainActivity does nothing. The pager never hears back, so detection just stalls. This case should be reported as a detection failure, the same way other failures are handled.

Right now the observer maps each LocationResponse status to a pager callback. LOCATION_SETTING_DISABLED is handled only when getLocationResolvable() is non-null, in which case it calls requestLocationSetting. When the resolvable is null, the case falls through to break with no callback. Whatever is waiting on the result gets neither success nor failure, and the flow hangs. The observer's comment even documents this as "no callback at all."

The fix is to call onLocationDetectionFailure() when the resolvable is null, so the unresolvable case counts as a failure. I prefer this to silently ignoring it, and to inventing a separate callback, because there is nothing the user can do about it. The caller already knows how to handle failure. SelectCountryAndLangActivity has the same gap and needs the same branch, so its SIM fallback runs here as it does on an error. I'll update the comments in both places. A test should send LOCATION_SETTING_DISABLED with a null resolvable and assert that the failure callback fires once. It should also check that a non-null resolvable still triggers only requestLocationSetting.